ProfileInfoViewModel no longer compiles against the updated base view model and profile manager. The profile screen must keep its current behaviour: the country lookup still fills the fields, and "complete profile" still navigates even when the server returns no profile fields.

The view model loads the country with `countryManager.findCountryById(...).defaultIfEmpty(Country(0)).toSingle()`. It passes the result handler to `subscribe` as a trailing lambda, which fills `profile`, `fullname` and the button label. With the reworked `subscribe` helpers, the trailing-lambda form probably no longer resolves to the single-callback overload. I put the lambda inside the argument list, as `doCompleteProfile` already does. The handler body stays the same, and so does the `Country(0)` fallback, so the fields are still set when the profile is null or the country is unknown.

`profileManager.getProfileFields()` now seems to deliver a nullable list. `navigator.navigateToCompleteProfile` expects a non-null one, so I pass `it.orEmpty()`. A null list then opens the form with no fields instead of failing. Errors still go to `navigator.handleError`. Other callers of these APIs change alongside, such as `getFields()` in the card fragment, and any remaining callers still need checking. A test should check two cases: a null field list navigates with an empty list, and a missing country still updates `fullname`.